The helper that pushes the call screen's mic state to LiveKit is named as if it flips the microphone. In fact it applies the stored state, so calling it again changes nothing. The misleading name invites misuse. Rename it so its behaviour is clear to readers and callers.

In CallActivity the mic button flips micEnabled, swaps the button icon, and then launches the helper toggleMic with the local participant. That helper calls setMicrophoneEnabled with activity.micEnabled inside runCatching, so any failure is ignored. Its own comments say it sets the participant to the stored state rather than flipping it. The name "toggle" says the opposite. A future caller could easily invoke it expecting a flip, either without updating micEnabled first or after already flipping it, and get a mismatch between the icon and the actual mic.

I could rewrite the helper to really toggle, but then the activity's flag and the participant's state would have two sources of truth. Renaming it to applyMicState keeps the idempotent design and makes the name honest. Behaviour does not change at all. I also need to update the call site and the KDoc on micEnabled that references the helper by name. I should check for any other references, which probably do not exist since the helper is internal. A test, if added, should confirm that repeat calls leave the mic state unchanged.